The pressure bar chart renderer no longer builds: in the "weeks" view it gives the shadow radius and horizontal shadow offset a 5dp pixel value, but the screen conversion helper's result no longer fits those float attributes. The weeks shadow should build and render again.

When timeUnit is "weeks", PressureBarChartRenderer sets mBarChartAttrs.shadowRadius and shadowOffsetX to ScreenUtils.dpToPxDefault(5f) on every draw. Otherwise it restores savedOffsetLeft and savedOffsetRight; I find those names unclear, but I leave that branch alone. The helper now probably returns a whole-pixel Int, so assigning it to the Float attributes fails to compile. BarChartDrawer has the same weeks block and breaks the same way. The DayOfWeekView and DayOfMonthView call sites of dpToPx also need a conversion to float.

I could make the attributes Int, or add a Float variant to ScreenUtils. But the attributes are float by nature, and the other call sites convert where they use the value. So I convert with toFloat() here too. Because the pixel count is now whole, 5dp may round slightly differently, which is harmless for a shadow. A test should confirm that the module compiles, that in the weeks view both attributes equal the converted 5dp as a float, and that switching to another unit restores the saved values on the next frame.